When nobody is logged in, tapping the heart on an image list or posting a message on someone's board does not lead anywhere sensible; the action goes out as if a user were signed in. Both should open the login page instead. After coming back from it, the heart must still be tappable, not left disabled. Separately, opening one's own user page should show one's own entries, such as "我的图片", and should never offer following or messaging oneself. Tests should cover both behaviours so they do not slip back.

Today FavoriteManager.addFavorite goes straight to sending fav_add for the page's type and id. CommentManager.post builds its RequestParams and sends without looking at the session either. A logged-out heart tap or board message therefore becomes a request the server can only reject, and the user gets no route to signing in. On the user page, UserInfomationView checks whether the shown id is the logged-in user's. When it matches, it only wires click listeners onto headPortrait and coverImage. It does not run the rest of the own-page setup in setupViews, which probably covers the own entries and hiding the follow and send-message buttons.

I want the login guard inside the two managers rather than at each button. Every favourite and every comment passes through them, so a check before the request covers the list heart, the board and any later caller alike. When not logged in, I call LoginManager.showLogin and return without sending. For the own page, calling setupViews in place of the two listeners keeps the own-user layout in one place, rather than copying more of it into the data-binding path.

The subtle case is the heart after returning from login. If the button disables itself on tap while waiting for a reply, an early return means no reply ever comes, and it could stay disabled. Whether the list cell re-enables it on its own still needs a look. Either way, the test should insist on it. The board message goes through CommentManager.post, so it gets the same kind of guard as the heart.

In UserTest, the existing own-page test gains two assertions after the bio "喜欢收集好看的图片。" shows. The info view's texts must contain "我的图片", and neither R.id.follow nor R.id.sendmessage may be shown. A new test, aFavouriteAndABoardMessageAskForALogin, starts logged out and opens the album page for id=4, "画画的日子". It waits for "插画与手绘。" and taps R.id.imagebutton, then expects a LoginView. After back, it expects the list again with the image button enabled. It then opens user id=2, "小鹿", and clicks the third child of the R.id.tab group. It waits for a NestMessageListView, types "你好" into R.id.edit, taps R.id.button and expects a LoginView again. This needs imports for ImageListView and NestMessageListView.

Alongside this, the messages tab badge gets a pending tag kept by NoticeManager. MainTabBar applies it when attached, so a count that arrives early with a saved login is not lost. Its test lives with the message tests, not here.